The boolean parameter of ReportClickEvent.reportFavoriteDoc is misspelled "fovorite", which reads badly in the signature, IDE hints and generated docs. Rename it to "favorite" so the API reads correctly. Reporting behaviour for favorite and unfavorite events must not change.

reportFavoriteDoc puts docid, channelid and word into jsonCtx. It then uses its boolean to choose the subType written to json: FAVORITE_DOC when true, UNFAVORITE_DOC when false. The doc comment above already talks about choosing between favoriteDoc and unfavoriteDoc. The parameter itself is spelled "fovorite", a plain typo that appears in the signature and in the if condition inside the method.

A parameter name is local to the method, and Java callers pass arguments by position. Renaming it means fixing the declaration and its single use in the condition, and no caller needs to change. There is no reason to add an overload or restructure the method, because only the name is wrong. The logic, the keys written and the two subType constants all stay as they are. A test only needs to confirm that passing true still sets subType to FAVORITE_DOC and passing false still sets UNFAVORITE_DOC, with the context fields filled in both cases.